The hot-live module on the find page crashes with an ArrayIndexOutOfBoundsException when the backend returns more than three live entries. It should instead show the first three in its slots and ignore the rest, so that a longer list from the server cannot break the page.

setValues in ReduLiveUtils first hides every slot by walking pic_id.length. It then loops over liveListModels.size() and writes into pic_iv[i], title_tv[i], bottom_rl[i] and the other per-slot arrays. The doc comment says there are three slots and admits that more than three models throws. The second loop's bound ignores the slot count, so a fourth model indexes past the arrays. I could truncate liveListModels where it is assigned, but then the model list and the click handling might stop matching what the server sent. The smallest fix is to bound the display loop by both liveListModels.size() and pic_id.length. That shows the first three in order and keeps the hiding behaviour for short or empty lists. The doc comment needs updating to describe the new behaviour.

A test should add extra lives beyond three and check two things: the module still renders, and the first slot's post text matches the expected first entry. That pins both the order and the absence of a crash. The onClick path indexes by slot, so it probably needs a look too.